TableRows results carry the parsed statement, set after construction, so result data is tangled up with parsing and tests check internals. A result should hold only columns, types, rows and an update count. A write should be recognised as having no columns.

Right now TableRows has a mutable statement field with a package-private setter. QueryEvaluator.execute parses the SQL, evaluates it if it is a SELECT, and otherwise returns empty rows, then attaches the ParsedQuery. CventExecutor also sets it. Using the result as a channel to pass the statement on to its executor is an odd path. I could pass it through the constructor instead, but no caller needs it from the result at all. So I am dropping the field, its getter and setter, and execute, along with the now-unused Map import.

Callers then parse for themselves. The SqlEngineTest helper calls evaluate(ParsedQuery.parse(sql, map).getStatement()). CventExecutor just returns its result. CventWriteTest checks a write by zero columns and an update count of 1 rather than by statement type.

One edge case matters: a write result may still have a null rows list. The test should pin down the empty columns array.